The ComposableLambda2 dispatch points at restart entry points that do not exist yet. Its case 1 is the file picker's top bar, taking a title, actions, insets, colours and a scroll behaviour, and it has no matching method on InsetsKt. So the code does not compile. That case needs a real target of the right shape, even though nothing ever builds it.

InsetsKt already has forwarding entry points for the top bar and for the actions row's AnimatedVisibility. What it lacks is a static form that matches how ComposableLambda2 case 1 restarts. That call takes title, modifier, actions, navigationIcon, two float heights, windowInsets, colors, an AnimationRef scroll behaviour, the composer, changed and defaults. I will add `show` with exactly that signature. Its title, modifier, actions, navigationIcon, windowInsets and colors parameters stay loose Object types so that whatever the lambda captured fits without a cast. I do not try to wire it into the real top bar. The program never constructs that case, so any body would be untested guesswork. The method throws an UnsupportedOperationException with a message naming it, which makes any unexpected call fail loudly.

The same gap exists for cases 0 and 2 and for the default case. So I am also adding Links.showContent, a new ContentBody constructor and IntrinsicsKt2.showSection. TitleContent supplies the title lambda that case 1 probably captures. A test can only pin down two things: that the dispatch compiles, and that calling `show` throws with its message.